IconLambda cases 3, 7 and 28 each show a text label, but StringResources2 offers no named resource for those texts. The wanted outcome: each case can read its label from StringResources2 by a readable name, matching the named string resources already provided for the other IconLambda cases.

StringResources2 already holds lazy resources such as deltaSlot11 and deltaSlot16, and it builds others inline through ResourceLoader, for example sectionTitle from StringEntriesSecondary(14). IconLambda cases 3, 7 and 28 have no name to refer to their texts. Nothing in the tree builds these cases, so the keys are guesses. Case 3 sits beside a PersonAdd icon, which points to string:add. For the others I pick string:copy_link and string:child_note from this class's keys. I note in a comment that these are guesses, as the sectionTitle entry above does.

I add addPersonLabel and actionLabel as aliases of deltaSlot11 and deltaSlot16. Building new loaders for keys the class already holds would load the same key twice. noteText has no slot yet, so it needs a new entry: ResourceLoader.load over ActivityStrings(22). Other IconLambda cases get their names in StringResources4, StringResources5 and ListState, so this class covers only these three. A test should check that each new name resolves to the intended key. It should also check that each alias is the same object as the slot it reuses.